The second-generation signaling channel cannot be built or run as it stands. When it joins, it tries to construct the signal transport abstraction directly instead of a real socket.io transport. Its always-present fallback channel is likewise created from the base signaling channel type rather than a working socket-based channel. The join path and the timeout switch to the fallback both depend on these objects. The channel should create working, concrete implementations for both, so it compiles and can connect, join and fall back as its comments describe.

Right now `joinSignalClient` creates `new SignalTransport(...)` with eight arguments: config helper, session config, options, a timeout of 10, the reconnect flag, callbacks, event reporter and monitor. But `SignalTransport` is an interface, and `SocketIoTransport` implements it. The constructor also builds the fallback with `new SignalingChannel(...)`, even though the comment says the fallback must be ready for an immediate switch after a join timeout. The base type is probably not meant to be instantiated for that job, so I'll use the socket-based `SocketSignalingChannel` with the same arguments. I still need to check how that class is made visible here.

`SocketIoTransport` only has the ten-argument constructor, which also takes an `OkHttpClient.Builder` and an `Executor`. I could pass those from this call site. Instead, I'd rather add an eight-argument overload on the transport with the same signature as today's call. It supplies a fresh builder and a null executor, which gives the transport its own client builder and callback thread. That keeps this caller unchanged apart from the type name. The documented requirements still hold: callbacks come from `channel.connectionCallbacks`, and the options object fills the `tlsConfig` slot. The import and the `signalTransport` field switch to `SocketIoTransport`. `SignalClient` probably still accepts it through the interface, but I should confirm that.

While I'm in the transport, I'll also replace the unclear single-letter `IO.Options` assignments and monitor/proxy calls with their named equivalents. I'll also build clients with `builder.build()`.

A test should show two things. First, constructing the channel yields a `SocketSignalingChannel` fallback. Second, `joinSignalClient` leaves a non-null `SocketIoTransport` in `signalTransport`, and the `SignalClient` is built on it.